The white-style tab adapter duplicates almost all of the plain fragment pager adapter. It copies the same context, fragment, title and count fields, the same constructor, and the same getItem, getCount and getPageTitle logic. Only the tab view differs, which is white with a title and a count badge. Any fix to the shared paging behaviour has to be made in both classes, and they can drift apart. The white adapter should keep its own tab look and share everything else with the base adapter.

Right now SimpleFragmentPagerWhiteAdapter extends FragmentPagerAdapter directly. It stores its own copies of context, fragmentList, titles and counts, and it implements getItem, getCount and getPageTitle exactly as SimpleFragmentPagerAdapter does. Even the comment about the caller updating counts in place is the same. The only real difference is getTabItemView, which inflates item_simple_fm_white and shows the badge when the count is above 0. So I'll make the white adapter a subclass of SimpleFragmentPagerAdapter and have its constructor just call super. I'll keep getTabItemView and mark it @Override so that a signature mismatch with the base class becomes a compile error.

I prefer this to pulling out a new abstract base, because the plain adapter already owns all the shared logic. The subclass's tab view needs context, titles and counts, so those fields in the base go from private to protected. fragmentList stays private because the subclass only reaches it through getItem and getCount. The counts list is still the caller's own list and is read when the tab view is built, so badge updates made in place keep working. I should check any callers that cast to or type-check either adapter. A test should confirm that the white adapter still returns the right fragments, count and titles, and that its tab view shows the badge only when the count is greater than 0.